When the app config gives no service base URL, service calls fall back to a JVM system property with a hardcoded localhost default. They ignore the gateway that the SDK caller configures through ZjnxSdk.setInnerBaseUrl. Service and resource URLs should resolve against that same gateway, so integrators and tests configure it in one place.

Right now serviceBaseUrl() takes the app config's service base when it is non-null and non-empty. Otherwise it reads System.getProperty("lanxi.gateway.url"), and if that is unset it uses a fixed loopback address. Resources already resolve against resourceBaseUrl, which I understand setInnerBaseUrl populates. So an integrator who sets the gateway through the SDK still gets service calls sent to the property or to loopback. The tests set the property, and ZjnxSdkTest also calls setInnerBaseUrl, to paper over this.

I'll make the fallback return resourceBaseUrl and drop the property entirely, rather than keeping it as a second fallback. One knob is clearer. The edge case is resourceBaseUrl being null before setInnerBaseUrl runs; join's behaviour with a null base probably needs a look. The class comment should name the new source. The BankClientTest, PluginsTest and ZjnxSdkTest setups should switch to setInnerBaseUrl only. A test should show that, with an empty config service base, a relative service path resolves against the gateway passed to setInnerBaseUrl.